Every Robolectric test class that waits for the app's background work (AsyncTask loads, image loading, toasts, dialogs) carries its own copy of a "wait until" loop, and the copies have drifted apart. They give up after different numbers of tries. Some idle the main looper one last time and some don't. One never fails at all when the condition isn't met, so a test can carry on after a timeout. I want one consistent waiting behaviour across the test suite, with the same time budget and a clear failure when the condition never holds. The goal is that slow runs and real regressions behave the same everywhere.

In the home screen test, the helper `waitFor` polls a `Callable<Boolean>` up to 400 times. Each time it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then idles once more and asserts "condition not reached". The articles helper does the same, but with 300 tries. `SettingsTest.waitUntil` allows 500 tries, skips the final idle and asserts "timed out". `UsersTestUtil.waitUntil` allows 300 tries and never asserts, so `waitForToast` returns quietly even when the toast never appears. Several other test classes (`ArticleParseTest`, `AlbumAndPushTest`, `TextArticleTest`) call a `waitFor` that probably comes from one of these copies. The copies are the same idea with different limits, and that is how they came to disagree.

I'll put one helper in the shared testutil package next to `StubServer`: a `Wait` class with a static `until(Callable<Boolean>)`. It keeps the common shape: poll while the condition is false, idle the main looper, sleep 20 ms, idle once more after the loop, then `assertTrue("condition not reached", ...)`. I'll use the largest existing budget, 500 tries, which is about 10 s. None of the current waits gets shorter, and a slow machine has the most room. I considered keeping each local helper and only aligning the constants, but that just lets them drift again. A shared class also removes the need for each test to import `ShadowLooper` itself.

In this file, the local `waitFor` and its `ShadowLooper` import go away, and each call becomes `Wait.until`. `Callable` and `assertTrue` are still used here, so those imports stay. The same substitution applies in the articles, users and settings helpers and in the test classes that call them. In those files I need to check whether `assertTrue`, `ShadowLooper` or `Callable` are still used before dropping the imports.

The behaviour change to watch is in the users helper. Tests that relied on `waitForToast` passing silently will now fail with "condition not reached" if the toast text never matches. That is the intended outcome, and any test that starts failing this way points to a real problem rather than to the helper. The settings waits also gain a final looper idle, which should only make their assertions more settled. No new test is needed beyond running the existing suite: every wait should pass within the shared budget, and a wait on a condition that never becomes true should fail.